The account-deletion confirmation screen no longer builds with the rest of the app. It still points at the old resource package and an outdated signing helper. Its success callbacks don't match the shared request observer. Its start entry point isn't the name other screens now use to open it. It should compile again and behave as before: send the SMS code, run the countdown, delete the account and clear the stored user.

Right now `LogoutSureActivity` imports `R` from `com.pridador.video` and `SignUtil` from `app.core.base.util`. Neighbouring screens such as `LogoutExplainActivity`, `VerifyPhoneActivity` and the new `LoginActivity` already use `com.cylara.video.R` and `app.lib.util.crypto.SignUtils`, so this file is out of step. I'll import `SignUtils` under the alias `SignUtil`, as another updated screen does. That keeps the existing `SignUtil.sign(...)` calls in the body untouched, which is probably cleaner than renaming every call site. `SignUtils.sign` takes a string and returns its MD5, so the signature text I pass must stay exactly as it is. The companion's `start` becomes `launch`. I still need to check every caller, because `LogoutExplainActivity` is moving the other way, from `launch` to `start`, and a caller could easily be missed.

Both `onSuccess` overrides currently take `o: Any`. The shared `ResultObserver` probably hands over a nullable payload: the send-code and delete calls likely return no data, and the test helper treats `.data` as optional. So both overrides should take `Any?` to keep overriding. Neither body reads `o`, so the countdown start and the session clearing work the same either way. A test should sign in through `TestBackend.signIn`, open the screen, and check two things. First, a successful code send starts the countdown even though the payload is empty. Second, a successful deletion clears the stored token and user info.